When the launcher asks to be made the default, the user is sent to the system's home-app chooser or the home-app settings screen with no guidance. Users who don't know what to tap give up. The steps should appear over that system screen, matching whichever screen was opened.

Today requestDefaultLauncher builds either a Home intent, which shows the system chooser when no default is set, or the home-app settings intent. If that start fails, it logs and falls back to the general settings screen. After that the user is on their own. OverlayService already shows floating help over system screens, and it has two help types, 1 and 2, that fit these two screens. So I'm starting the service with ACION_SHOW_HELP_EXT for the chooser and ACION_SHOW_HELP_EXT1 for the settings. That is better than drawing a new view here, because the overlay window already lives in the service.

I send the service intent after the try/catch, so the banner still shows if the fallback settings screen opened. The banner text may not fit that screen, though, and that is worth a look. Elsewhere, goHome starts asking the overlay to request the default when another launcher holds Home. A test should start the request with each value of chooser and check that the overlay shows the matching help type.